Re-requesting a position on the map is unreliable. After a first fix has been stored, a later attempt does not keep polling or time out as it should, and a leftover poll can overlap the new one. Each request should wait for its own fix, with the full timeout. Tapping a store in the list should not crash when no store list is loaded. When the store type matches no special page name, the store-card intent should carry the current task id instead of a fixed 0.

The showTime runnable polls once a second, counting up toward TIMEOUT_SEC, and only reschedules itself while mLocation is null. obtainPosition resets counts but leaves mLocation alone. So once any fix has been stored, a new attempt stops polling after a single tick and never reaches the timeout. I'll clear mLocation at the start of obtainPosition so the loop runs until a fix for this attempt arrives. I'll also remove any pending showTime callbacks there, so a poll left over from an earlier call can't run alongside the new one and push counts up twice as fast. I still need to check that nothing reads mLocation between the reset and the next fix and assumes it is non-null. The showTime comment has to be updated to say the reset happens in obtainPosition.

In the store list's onItemClick, mListStores.get(position) throws if the list has been cleared or was never set. An early return when it is null is the least intrusive fix. The isWellarix default becomes mCurrentTaskId instead of 0, while the TAG_OMNITURE page-name branches still set their own values. I want to look at how the receiver of the store_card intent reads this value, to be sure it expects a task id in that case. Tests should cover two obtainPosition calls in a row, each getting the full timeout, and a click while mListStores is null.